The Portuguese database still declares the shared Message and CustomWords entities, so it does not describe the Portuguese message and category tables its data actually lives in. It should be built on the Portuguese message and category models, as the other language databases are, so Portuguese content loads from the right tables.

Right now BfDatabasePt is a Room database at version 2 with exportSchema off. It lists Message and CustomWords as its entities and exposes its DAO as an abstract val appDaoPt. Those are the same entities every language database uses, so Room's expected schema for Portuguese cannot match per-language tables such as message_pt and category_pt. The Zh, Ru, Ms, Vi and Tl databases are all being moved to their own MessageModelXx and CategoryModelXx entities, and Portuguese has to follow. I'll import MessageModelPt and CategoryModelPt and declare those as the entities. Version stays at 2 so the asset database's user_version still matches.

I'm also changing the DAO accessor to an abstract function, getAppDaoPt(), to match the generated BfDatabasePt_Impl and the other language databases. Every caller that reads appDaoPt needs to switch to the new accessor, and those call sites still need a look. The generated impl also creates and validates a top50_pt table that isn't one of the declared entities, so it's worth checking how that table is defined and queried. A test should open the prepackaged Portuguese asset and confirm that Room's schema validation passes and that the DAO returns messages and categories.